When a key scan finishes, the results only appear if the key overhaul page is still the page on screen. If the user has moved to another page, the finished scan adds no rows. The scan's results should always reach the key overhaul page that started it.

In the SCANING_FINISH case, the handler looks up the page with SelfServiceMainMenuActivity.activity.getAdapter().getCurPage(). It calls showClearCache(1) only if that page is a SelfServiceKeyOverhaulPage. So the result goes to whatever page the main activity is showing right now. If the user has swiped away during a scan, the instanceof check fails and nothing happens. The rows never get added to the page that ran the scan. The handler is an inner class of SelfServiceKeyOverhaulPage, so the owning instance is already available as SelfServiceKeyOverhaulPage.this.

I'll bind page to that outer instance. I'll leave the null and instanceof checks in place. They are now always true, but keeping them makes this a one-line change. I'll also update the comment so it no longer says the result is lost when the user navigates away.

Something else still needs a look. showClearCache probably touches views, so I should confirm that calling it on a page that is not visible is fine with the adapter.

A test should finish a scan after switching to another page. It should then check that the overhaul page has the new rows, and that the current page is left unchanged.